The request classes for push notifications and app notices (FCM token registration, notice completion, notice list and notice pop-up list) now name their properties after the server's actual parameter names. The old descriptive names are gone, so the call sites in the application store no longer compile. They need to build the same requests with the same values under the new property names. Registration, read-marking and notice fetching should behave exactly as before, so that devices keep receiving push notifications and notices.

Today the application store builds its API requests with the descriptive names `liveMode`, `deviceToken`, `sendAccessToken` and `makePopFlg`. This happens in `sendFcmTokenToServer`, the access-token variant guarded by `isAlreadySendFcmTokenV2`, the two `SetNoticeCompleteRequest` calls, and the `GetAppNoticeListRequest` and `GetAppNoticePopListRequest` calls. The request classes in other files now use the wire-level names `appliKb`, `fcmToken`, `acmkb` and `exadFlag`, so these named-argument call sites stop compiling. This is a mechanical rename at the call sites. I am not changing behaviour.

I could add deprecated aliases or secondary constructors on the request classes and leave this file alone. That would keep two names for one field, and the request classes are the single source of truth for the server parameters. Updating the callers keeps everything consistent. The mapping is one to one. `liveMode` becomes `appliKb` and keeps the value 2. `deviceToken` becomes `fcmToken`, and its value is still the local `fcmToken` variable, so `fcmToken = fcmToken` reads oddly but is correct with named arguments. `sendAccessToken` becomes `acmkb` with the same "1". `makePopFlg` becomes `exadFlag` with the same `flg`. `accessToken` and `noticeId` keep their names.

I must not swap meanings. Each new name has to carry exactly the value its old counterpart carried, because a misplaced argument still compiles if the types match. The guards stay untouched: only result 1 marks the send as done, the early return when `this.fcmToken` is null, and the null and result checks on the responses.

Other callers of these request classes elsewhere in the project probably need the same rename, and I still need to check for them. A test should serialize each request and assert the parameter keys and values the server receives. Examples are `appliKb` being 2, `fcmToken` being the token, `acmkb` being "1" alongside `accessToken`, and `exadFlag` being the passed flag. That check should match what the server expected before the rename.